The local variable and field names in ProgramsAdapter do not match what they hold. In both click handlers, the TextView for the uid is called "tracks", the track view is "name", audio is "description", cover2 is "icon", the title is "cat", thumb is "subcat" and the album id is "id". The playlist-building loop uses names like "bvertes" and "album_description", and the WordColor2 field is just "wc". This makes it easy to put the wrong view into the wrong intent extra. The names should match the data they carry, and behaviour should not change.

In both the icon click handler and the cardView click handler, the adapter fetches a set of TextViews from the holder and copies their text into intent extras for ProgramsPlaylist. The local names are misleading. The view found under R.id.iMuid is called "tracks", the one under R.id.iMtrack is "name", R.id.iMname is "cat", R.id.iMalbumCount is "cid", and R.id.iMalbumName is "name2". When I read the putExtra calls, "name" is filled from "cat" and "track" is filled from "name". That is correct, but only after I trace each variable back to its view id. That kind of mismatch is how a real swap bug would get in unnoticed.

My fix is to rename every local so it matches the holder field and view id it comes from: uid, track, audio, cover2, title, thumb, album_id, album_count, album_name. I keep artist_email and countItem as they are. I considered naming them after the extra keys instead, so the title view would be called "name". I chose the holder field names because each local is read straight from a same-named holder field, so the pairing is obvious at the point of lookup. The putExtra lines still make the key-to-view mapping explicit, with "name" taking title and "link" taking audio.

The same cleanup applies elsewhere. The field "wc" becomes "wordColor". In onBindViewHolder, the string "values" holding getiMname() becomes "name". In the loop that fills "array", "album_description", "bvertes", "bMtrack" and "bMcover" become name, audio, track and cover, and the joined string, which was confusingly called "audio", becomes "entry". The order of the joined fields stays the same: name, track, audio, thumb, cover, separated by "/#". Whatever parses these entries downstream is unaffected.

I have to watch for shadowing and collisions. In onBindViewHolder, "name" already exists as the local string from getiMname() at method scope. The click handlers are anonymous inner classes, so they can capture effectively final locals. Declaring a local called "name" inside onClick would shadow an enclosing local, but I am not introducing "name" there; those locals become title, track and so on. Inside the handlers, "track", "audio" and the others do not collide with anything enclosing. The holder's own fields are reached through "holder.", so a local "uid" does not hide them. In the loop, "name" is declared inside the for body, which is probably a different method from onBindViewHolder, but I should confirm that no enclosing "name" or "audio" exists there. Any other use of "wc" in this file also has to become "wordColor". Because the field is package-private, I should search the project for outside access before renaming it.

None of the mappings change. Both handlers must still send the same key/value pairs as before: name from iMname, link from iMaudio, cover from iMcover2, track from iMtrack, thumb from iMthumb, plus artist_email, album_id, album_name and uid. Only the card click sends album_count, which is the displayed text rather than the raw number. The existing comments say this, and I leave them alone.

A test should check what each click starts. Bind a row with distinct values, trigger each click, and assert that the intent's extras map each key to the right field. It should also assert that album_count is present only on the card path. A unit test on the loop output should confirm the five-field "/#"-joined format and field order are unchanged.